When the serial port settings change, for example only the baud rate, receipts sent to the port afterwards never reach the client. The old connection keeps the port open until the device sends something. Ending a connection should release its port at once, so a reopened port receives the next receipt.

Each connection starts two copying threads. One copies the port's input stream to the socket, and the other copies the socket's data stream to the port's output stream. Today the port is closed only in the first thread, after its copy loop ends, probably after super.run(). That loop blocks on a read from the port, and the client hanging up does not wake it. A port with no traffic, such as a FIFO, therefore stays open after its client is gone. When the configuration is set again and the port is reopened, the stale reader probably still holds it and may take the next receipt.

I am moving the close into the thread that reads the socket. When the connection ends, that thread closes the port right away, and closing the port also ends the blocked read in the other thread. Closing the socket from the port side would not help, because the port side is the part that hangs. The port reader will now see its stream closed under it, so I need to check that it exits quietly. The test should point the port at a FIFO and set the configuration twice, changing the baud rate the second time. It should then write a receipt into the FIFO and expect onGetSerialPortData with "2,Kiwi,3.50".